The password-change routine in AESUtils copies the `newpassword` parameter into a second local variable that is used only twice. That extra alias makes the method harder to follow, because it suggests the value might differ from `newpassword`. We want the method to use the incoming new password directly, with behaviour left exactly as it is.

Today the method assigns `newpassword` to a local `updatePassword` right after its early return checks. The only later uses of `updatePassword` are two places. One builds `keySource` from it plus `COMMONKEY`, and that feeds the MD5 key used to re-encrypt the certificate and the file key. The other passes it to `ClientShareXMLUtils.userinfo.setStrpassword`. It is never reassigned or transformed, so it is a pure alias. A reader has to check that before trusting that the stored password is the one the caller supplied.

I will drop the local and refer to `newpassword` at both use sites. The values reaching `keySource` and `setStrpassword` are the same references as before, so the derived `strpwdcert_sign`, `npstrkey_sign` and the saved client info stay the same, and nothing else needs to change. A test can change a password and assert that the stored password equals the argument. It should also check that the stored certificate and file key can be decrypted with a key derived from the new password plus `COMMONKEY`, as before.